Several consult, tracking and customer-service requests send the app secret in fields meant to identify the device, such as the `idfaOrImei` value in the banner jump's H5 consult parameters. The backend therefore gets no real device identifier. These fields should carry the device's actual ID.

Right now, when `BannerJumpHelper` builds the consult parameters for the H5 page, it fills `setIdfaOrImei` with `AppInfoFacade.getAppSecret()`. The same mix-up turns up in `CrmGatewayClient`, `ConsultationTracker`, `CustomerServicePresenter` and `AiMockStatistic`, where `deviceId` and `idfaOrImei` are also set to the app secret. Whatever the backend does per device, such as attribution or de-duplication, probably sees the same value on every install. I will switch these fields to `AppInfoHelper.getDeviceId()`, which is already in `com.evdanix.frame`, so that every caller reads the ID from one place and I don't build a new lookup here.

I will leave `serialNum` and the MD5 seeds alone. They really are meant to hash the secret plus the current time. `QbankAppInfo.getChannelName` has a related bug, since it returns the secret as the channel name. It should use `getChannel()`.

A test should check that `idfaOrImei` equals the device ID and not the app secret. I still need to look at whether `getDeviceId` can return null. Here the value is handed straight to `setIdfaOrImei`, with no null or empty fallback.